The native-extraction and command-running code in OSDependentStuff produces a stream of compiler warnings. It uses a raw Enumeration with an explicit cast to JarEntry, and it declares locals that are assigned and never read, such as strPrompt and strLastLine. The local name jarfile differs from the jarFile path only in case, which invites mistakes. Clean this up so the class builds without these warnings and reads more clearly. Runtime behaviour must not change.

When a native is extracted, the code opens a FileOutputStream by first setting it to null and then assigning it on the next line. It names the opened archive jarfile even though a jarFile path already exists, and it walks jar entries through a raw Enumeration, casting each element to JarEntry. I plan to open the stream in a single statement and rename the archive to jar. I will type the enumeration as Enumeration<JarEntry>, which JarFile.entries() already returns, so the cast can go. The getInputStream call has to follow the rename. The lookup loop still matches on endsWith(fileName) and the early return when nothing matches stays in place, so behaviour is the same.

The command-running methods declare strPrompt in two places and strLastLine in one, and neither is ever read. Apart from its declaration, strLastLine is written only inside the newline branch, from sbCurLine.toString(). I will delete the declarations and that assignment. Calling toString() has no side effects, so the appending to sb and the line reset are unaffected. Before deleting, I need to check that nothing later in those methods reads these variables. I am leaving resource handling as it is, including whether jar and os are closed, because this is a cleanup only. For testing, the existing native extraction and command output capture should give identical results. A compile with warnings enabled should show the unchecked and unused-variable warnings gone.